The viewmodel imports and types its public streams as `androidx.lifecycle.c`, which is not a real LiveData type. Screens cannot observe these streams as normal LiveData, and the file may not even compile. The DigiLocker viewmodels should expose their initiate-Aadhaar, state, error-message and refresh-captcha streams as read-only LiveData. The mutable backing fields should stay private.

Right now the viewmodel imports `androidx.lifecycle.c`, and every public stream is declared with that type: `initiateAadhaarResponse`, `getStateResponse`, `updateErrorMessageResponse` and `updateRefreshCaptchaResponse`. Each is assigned from a private `MutableLiveValue` backing field. I can't tell what `c` is meant to be. The intent is plainly the usual private mutable / public read-only LiveData pattern, so I'll import `androidx.lifecycle.LiveData` and declare each public property with it, keeping the generic arguments exactly as they are. `initiateAadhaarResponse` is the only one wrapped in `Event<Resource<...>>`, and that has to stay, as its doc comment says.

The same bad import appears in the DigiLocker status viewmodel, including its `updateDigilockerStatusResponse` of `Resource<CustomerState>`, so I'll fix it there too. The other viewmodels already import LiveData. There the work is to publish results through `setValue(...)` instead of `.value =` after the suspended call, and I'll make that change alongside. I still need to check that `MutableLiveValue` is a subtype of `LiveData`, since otherwise the assignments won't compile. A test should observe each public property as LiveData and confirm that Loading arrives first, followed by the repository's result, with the Event wrapper kept only on the Aadhaar stream.